The generated binding for the profile details layout, and its sibling binding classes, call into the data binding base class through short, unclear names such as g_2, d_2, Y, m0, R, O, h0, a0, p, j0, F and c. The comments already describe what each call does, but the code does not read that way. That makes the classes hard to follow and hard to check against the data binding library. It also lets one method share a name with the resource class R. These bindings should use the library's own readable API names, with the same behaviour as now.

ProfileDetailsBinding2 is a standard data binding class. A static sIncludes, which is null here, and sViewsWithIds feed a call that builds a bindings array of 56 slots. The private constructor casts those slots and tags the root. It then calls R(), which resets mDirtyFlags to 0x2 and asks for a rebind through h0(). O() reports pending work while any dirty bit is set, a0 ignores field changes, and p() is the pass itself. That pass reads selectedFlag, unboxes it with j0, and picks colorBlack or colorGray1 through F. It then sets the title's enabled state and colour when a dirty bit in mask 0x3 is set. The selectedFlag setter sets bit 0x1, calls c(14) and calls super.h0().

The behaviour is fine. The problem is that every one of these names is opaque, and the doc comments have to explain them. R() is the worst case. It sits in the same class that uses the resource class R for R.color.colorBlack, so a reader has to stop and work out which R is meant. The fix is to use the data binding API's real names throughout: IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, invalidateAll, hasPendingBindings, requestRebind, onFieldChange, executeBindings, safeUnbox, getColorFromResource and notifyPropertyChanged. I also want to update the comment on mDirtyFlags, which mentions R(), so it names invalidateAll() instead.

I could add thin wrapper methods with readable names on top of the unclear ones. That would keep two names for each operation and still leave the overrides under the unclear names, so the @Override methods would not line up with the library. A straight rename, done the same way across all binding classes, is simpler and lets the compiler check each override.

The main risk is a wrong mapping. If I get one wrong, an override can silently become a new method, or a call can resolve to a different base method. The @Override annotations on hasPendingBindings, invalidateAll, onFieldChange and executeBindings catch the first kind, so I should keep every one of them. The second kind needs care around the setter. The setter has to keep the order of setting 0x1, then notifyPropertyChanged(14), then super.requestRebind(). The colour lookup must still pass this.firstTitle and the same ternary. Slot counts, dirty masks and the 0x2 full-rebind value must not change.

The same renaming has to happen in the sibling bindings, which share the base class. PhoneNumberBindingImpl needs more attention. Its invalidateAll currently calls com.garreria.melanin.R() where it clearly means to invalidate the included toolbar, so it should become toolbar.invalidateAll(). Its hasPendingBindings also asks the toolbar through the renamed method. PagerBindingImpl and IncognitoBindingImpl are plain renames, plus comment updates where they mention O() or p(). Other binding classes probably need the same treatment, and I still need to check that nothing outside the bindings calls the old names.

A test should cover the behaviour that must not change. First, construct ProfileDetailsBinding2 on the inflated layout, which confirms the 56-slot array and the casts still work, and check that hasPendingBindings() is true right after construction. Next, run the pending bindings with selectedFlag true and check that firstTitle is enabled and coloured colorBlack. With false or null it should be disabled and colorGray1, since safeUnbox treats null as false. After that pass hasPendingBindings() should be false. Setting selectedFlag should make it true again and notify property id 14. For the phone number binding, a test should check that invalidating the parent leaves the toolbar with pending bindings.